On the mobile recharge screen, choosing an operator or a circle from the pick list does nothing: the form's label stays unset and the recharge can't carry the chosen operator or circle code. A pick should fill in the name, the code and the selected state for whichever list was opened.

The recharge form keeps operatorKind to remember which list it opened last: 1 for prepaid operators, something else for postpaid, and 3 for circles. Nothing on the form consumes the row index a pick produces. The host's onListItemSelected is being made to look up the fragment shown in uiContainer and forward the position to it, so the form needs a public entry point taking that position. I'd rather branch on operatorKind here than have the host know about prepaid and postpaid arrays, since the form already owns that state.

For a circle, I set circleName and savedCircleName from circleNames, set circleCode and rechargeCircleCode from circleIds, update circleText and mark circleSelected. For an operator, I pick the prepaid or postpaid names and ids according to operatorKind, mirror them into the saved and recharge fields, update operatorText and set operatorSelected. The index is probably always within the list that was opened. A test should pick an operator and a circle on each tab and confirm the labels and the codes the recharge submits.